Location info loading should be easier to follow and maintain. When a location info download finishes, its task has to leave the loader's list of running downloads. Today that happens through an opaque numbered callback dispatcher, and requestLocation carries an override annotation it probably should not have.

Today requestLocation(cityName, stationName) builds a Location2 and a LocationInfoLoadTask, names it, and marks cityLoaded. It then hands the task a finish callback, CallbackDispatcher2 with kind 17 and references to this loader and the downloader, before adding the task to downloaders. Kind 17's only job is to take the finished task out of that list, but nothing at the call site says so. I want to replace it with an inline lambda that calls downloaders.remove(downloader) and returns UnitValue.INSTANCE, which is probably what the callback's function type expects. A short comment will tie it to kind 17's role. The method also carries @Override. JsonErrors probably declares no requestLocation(String, String), so I'll drop the annotation, but I still need to check the supertype.

The callback is set before the task joins the list. I need to confirm the task is not started in a way that lets it finish before add runs, or the removal would miss it and leave a stale entry. Removal is by object, so each callback takes out only its own task. Once this is done, the kind 17 branch of CallbackDispatcher2 may have no callers left, which I'll check. A test should start a load, let it finish, and assert that downloaders no longer holds that task while other running tasks stay in the list.